The start program shows the keyboard for whatever editor the test host gives by default, which may not match a plain EditText on a device. Its keyboard screenshot and printed editor text should reflect the ordinary multi-line text field users actually type into.

Today the program builds its host with the no-argument ImeHost constructor, types the "text" property (default "hello world"), prints the editor's text and saves keyboard.png. I still need to check which input type that constructor passes. A plain EditText reports TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and the enter key and capitalisation can follow from the input type. So the program should ask for exactly that type, the one latinTyping already uses. I will pass it explicitly, add the InputType import, and leave a short comment saying why. I will not change the constructor's default, because StartupTest relies on the no-argument form.

ImeHost.type now follows the keyboard's case when shift or auto-capitalisation has changed it. The printed text may therefore come out capitalised, for example "Hello world", rather than echo the property exactly. That is the realistic result, so I accept it. There is no assertion here. The check is to run the program and look at the printed text and keyboard.png.